The terms-and-conditions save action in the invoice editor hands its background save to a job type called TermsSaveViewModelJob in app.viewmodel. That name and package no longer match how the other "save info" jobs are grouped and named; the business save job, for example, is also moving out of app.viewmodel. Both the new-term and update branches should use the same consistently named job, with save behaviour unchanged.

Today the click listener has two branches that each pull `activity.viewModel`. If it is null, they call `m5.f_2.r("viewModel")` and throw. Otherwise they launch `TermsSaveViewModelJob(viewModel, termsAndConditionsInfo, null)` through `k5.h_2.O` on the view model's scope with dispatcher `B5.H_2.b` and flag 2. The job class lives in `app.viewmodel`. Alongside this, the business history callback is switching from `app.viewmodel.GenericFactory` to `app.factory.SaveBusinessInfo`. So the save jobs are being gathered under `app.factory` with names that say what they save. For the terms job that name is `SaveTermsInfo`. I'm doing a straight rename and move rather than folding terms and business saving into one generic job. The job types take different entity types, and a single vague name like `GenericFactory` is exactly what is being dropped.

Only the import and the two constructor calls change. The null-check branches, the launch arguments and the preference handling after the update-branch launch stay as they are. I still need to move the class itself into `app.factory`, keep its constructor shape of view model, info and null, and check every other caller of the old name. `TermsHistorySaveJob`, named in the comment, probably needs a look for consistency, but I'll leave it alone here. A test should check that each branch still launches one save with the given `TermsAndConditionsInfo`, and that a null view model still throws.